On the new-students screen there are two problems. The back-to-top button (iv_back_head) never appears or hides as the student list scrolls. The pull-to-refresh list is not reliably shown after the first page loads from the server. Users should see the list once data arrives, and get the back-to-top shortcut on long lists.

When ActivityNewStudent first shows data, it builds an AdapterNewStudent over newStudents.getList() and sets it on gv_newstudent. Later loads call addData on that adapter. Nothing ties the adapter to iv_back_head, so the back-to-top button's visibility is never driven by the list. The adapter probably already offers a setDoBackHead callback that takes a boolean; I'll check that it fires on scroll position. The simplest fix is to register it right after creating the adapter and map true to VISIBLE and false to GONE. It needs to be registered only once, because later pages reuse the same adapter instance.

In the server-response path, the progress dialog is dismissed but mPullToRefreshView_gv is never made visible. The layout or setup probably hides it until data exists. So I make it VISIBLE right after dismissing the dialog, before the total count is parsed. Tests should check that the list shows 18 rows after opening and that paging up to 46 still works.